The test Javadoc comments begin with codes like "J21:" and "J22:". These codes tie each test to some outside numbering that a reader of the test can't look up. They add noise and will go stale if that numbering changes. The comments should just describe the behaviour each test checks.

In PackAndRecipeTest, each test's doc comment starts with a code, "J21:" on packListShowsPack and "J22:" on recipeShowsItsLayout, and then gives a plain description. The codes carry no meaning inside the test file. They probably point to some journey list kept somewhere else. The same pattern shows up in DrawingTest, where J15 through J17 appear. So this is a cleanup across the test suite rather than a one-off, and the other test files probably need the same sweep.

I'm removing only the prefix and capitalising the word that follows, so each sentence still reads correctly. The descriptions, the test names and the assertions stay exactly as they are. I considered renaming the tests instead, but that would be a larger change than needed. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. A grep for any leftover "J<number>:" prefixes elsewhere would confirm the sweep is complete.